The 2048-byte block size is repeated as a bare literal throughout the buffer class and the stream, file and TCP channel code. The framed protocol depends on these values agreeing, so a single edit could silently break it. Each size should be defined once and used everywhere.

In CAGBuffer the field m_nBlockSize defaults to 2048, and the two convenience constructors forward to the four-argument constructor with 2048 as well. The same number appears elsewhere. CAGWriteFile and CAGTCPChannel use it as the flush threshold. CAGReadStreamFrame and CAGFileRef use it as the read chunk size, and CAGTCPChannel uses it as the limit for an incoming block size. The generic header size of 64, read as 64+1 or 65, is likewise spelled out as a literal. These values describe one protocol, so a mismatch between writer and reader would corrupt framing. I will use one shared DEFAULT_BLOCK_SIZE and reference CAGBaseFrame.AG_GENERIC_HEADER_SIZE for the header.

The constant must be visible in CAGBuffer and in each of the other classes. That probably means putting it on a common base or interface, and I need to check where it can live so all of them see it. Some comments still say "2048 bytes". They stay accurate only while the constant keeps that value. A test should build a CAGBuffer through each constructor and confirm the block size. It should also round-trip data larger than one block through the write and read paths.